Several list screens pass bare numbers to setLoadDataStatus to drive the loading, content, empty and error views. These include the bubble comment list, comment replies, bubble topic, bubble dynamic, user comments and post collection. A reader has to know that 10 means loading, 11 means content, 12 means empty and 13 means failure, and the comments restate those codes by hand. Each call should name the state it means, with no change in behaviour, so the screens are easier to read and a mistyped code is less likely to slip through.

Today the bubble comment list activity sets status 10 when it initialises, before any data arrives. showBubbleCommentList sets 11 when a page has items, and also when page 1 comes back empty, where it adds the "暂无评论" footer instead of using an empty state. It sets 13 when a first-page request fails. The add-comment event handler sets 11 before inserting the first comment. The nearby comment states the meaning of 10, 11 and 13 in prose, and BubbleTopicActivity has a similar comment for 10, 11 and 12.

The fix is to use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) at every call site. I will not add local constants to each activity, because that would scatter the mapping again. I should check that the constant values really are 10 through 13 in that order, so that no call site changes which view it shows. Some odd choices have to stay exactly as they are. This screen shows SUCCESS with a footer for an empty first page, not EMPTY. BubbleTopicActivity shows SUCCESS on a failed refresh. UserCommentActivity sets SUCCESS on every page. The aim is readability, so I change none of them.

The same swap is needed in every other activity that passes literals: UserCommentActivity, PostCollectionActivity (including its ternary between empty and content), BubbleTopicActivity, BubbleCommentReplyListActivity and BubbleDynamicActivity. Their comments that quote the numbers also need rewording to use the state names. A grep for setLoadDataStatus followed by a digit should come back empty afterwards. A test, if one is written, should check that each screen reaches the same layout state as before on the initial load, a non-empty page, an empty first page, and a first-page failure.